Our DI wiring for cloud networking is built on an in-house HTTP client layer: RequestClient, a NetworkAdapter wrapping DefaultHttpStack or the OkHttpStack, and ActionFactory helpers. Other parts of the app, such as the Steam account manager and activity injectors, need a Volley RequestQueue. As things stand, the client produced by CloudModule and handed to the games and dashboard repositories does not share a type with those consumers. Please make CloudModule supply a Volley RequestQueue in place of RequestClient. It should still use the OkHttpStack when settings are provided and fall back to a default stack when they are not.

Right now createClient in CloudModule returns a RequestClient. When the OkHttpStack argument is null it builds the client through ActionFactory.newClient around a NetworkAdapter wrapping a DefaultHttpStack. Otherwise the NetworkAdapter wraps the given settings stack. provideConnector and provideService take that RequestClient and pass it to DashboardRepository and GamesRepository. The generated factories ClientFactory, ConnectorFactory and ServiceFactory are typed against RequestClient and call ActionFactory.checkNotNull. Other injectors already declare Provider<RequestQueue>, or an unclear d.a.c.s type, so the graph does not line up around one queue type.

My plan is to have the module produce a com.android.volley.RequestQueue directly. The null-settings branch uses BasicNetwork over a HurlStack, and the other branch uses BasicNetwork over the supplied OkHttpStack. That means OkHttpStack has to be usable as a Volley stack for BasicNetwork, and I still need to check that. I could call Volley.newRequestQueue, but that picks its own stack. Instead I add a small private newClient(Context, Network) helper. It builds a RequestQueue with a DiskBasedCache under a "volley" directory in context.getCacheDir(), then starts the queue, so callers get a running queue just as the old factory presumably gave them. The unused sdkVersion local in the fallback branch stays as it is. The ActionFactory and http.* imports go away, and java.io.File is needed for the cache directory.

The parameter types of provideConnector and provideService change to RequestQueue. That means DashboardRepository and GamesRepository probably need constructors that accept a RequestQueue, and I have to verify them. ConnectorFactory and ServiceFactory switch to Provider<RequestQueue>, and all three factories switch to dagger.internal.Factory and Preconditions.checkNotNull. The SteamAccountManagerFactory, SettingsMembersInjector and a BaseActivityInjector get typed against RequestQueue as well, so every consumer resolves the same singleton.

Edge cases: the queue is a @Singleton and is started once. The disk cache lives in the app's cache dir, so clearing the cache is harmless. A test should check that createClient returns a non-null, started RequestQueue for both a null and a non-null OkHttpStack. It should also check that the connector and service providers receive that same instance.